Adding a recommended place to my dream-places list corrupts the recommended list. The entry I tapped loses its place id and gets marked as not visited. Adding it again, or adding another, then sends the wrong id. The recommended entries should stay unchanged after an add.

When the add request returns a positive flag, the code inserts the very same MUser instance from userListtj at the top of userList. It then calls setId with the new record id and setBirthCity(0) on it. Both lists hold one shared object, so the recommended entry's place id is overwritten by the record id. Any later add built from userListtj.get(index) probably sends the record id instead of the place id. Its birthCity changes too.

I'll build a fresh MUser from the flag and copy only what the grid shows: nickname, include count and tags. birthCity is still set to 0 on the new entry. Copying field by field is better than some clone, because I don't know what else MUser carries. The row-count sizing after the insert stays as it is. A test should add a recommended place and check that userListtj.get(index) keeps its original id and birthCity, while userList.get(0) has the new id with birthCity 0.